The single-message check class behind mandatory and empty-field errors has a name that doesn't match the other checks in `app.core`. Some screens even import it from a separate `core` package. It should have one consistent name and home everywhere, with behaviour unchanged.

In this phone-number entry screen, `onCreate` builds a `ValidationCondition` from the string resource 2131104316. It creates the address selector's `validators` list if it is null and then adds the condition. The class sits next to named checks such as `AlphanumericValidator` and `NumericBoundValidator`, but its own name breaks that pattern. Other screens, like the limit-increase and installment ones, pull a same-named class from `core` instead of `app.core`. I plan to rename the type to `Validator` in `app.core` and point every user at that one import. I prefer this to keeping an alias, because an alias leaves two names for one concept.

The change here is purely the type name. The constructor argument, the null guard on `validators`, and the order of adds all stay as they are. I will not rename fields like `validationConditions` used elsewhere. The `core` copy and its remaining callers still need a look, so that nothing keeps compiling against the old class. A test should confirm that an empty address selection still reports the same resource message, and that the validator list is created only once.